The level-select slots are drawn as tall square boxes with empty space around the stars and counts. They should use the shorter slot art, so each slot is a compact box with its stars and counts moved up inside it. A tap anywhere inside the box as drawn, including just below its top edge, must still open the slot.

Today each slot draws sheet2's full 70 by 70 region. In the stage-end screen that region fills a 105 by 105 rect at 316 404. I am switching to the 70 by 42 region. In that same place it becomes 316 425 421 488, which keeps the centre and loses 21 pixels at top and bottom. The stars and the count in the menu move up by 21 to fit the shorter box: the solved star goes from y 317 to 296, and the sheet24 digits from 368 to 347. The lock glyph at 218 242 does not move.

The risk is that the tap area keeps matching the old square while the art shrinks, or the other way round. The MenuTest tap at 240, 264 is a fixed point. It could pass even if the hit area and the drawing no longer match. So I read the slot box's top y out of the rendered frame and tap one pixel below it. That ties the test to the drawn edge, not to a constant. The test should then confirm that the sheet35 panel opens. I will also update the expected rect in StageEndTest to the new size.